The dp-to-pixel helpers in the common extension package are inconsistent. Some call sites use a property-style `getDpToPx` on numbers, others call `getDpToPx()` as a function, and a few pass the value in as `getDpToPx(10)`. We want one conversion that every caller writes the same way, as a property named `dpToPx` on the number. It must give the same pixel values as today, including for fractional dp amounts. The home recommendation square binder, which sizes its grid tiles from several dp amounts, must keep its exact layout.

In this binder, `HomeRecommendationSquareViewBinder`, I compute two spacing fields. `itemSpacing` comes from 28.0 divided by 6, and `recyclerViewDefault` comes from 4.0 divided by 6. Both go through the property-style `getDpToPx` on a Double. In `onBindViewHolder` there are three branches keyed on `item.viewPosition`: below zero, equal to zero, and everything else. Each branch sets the tile width to the screen width minus 4dp, divided by 3, plus `itemSpacing`, minus 16dp, plus twice `recyclerViewDefault`. The negative branch sets a left margin of 16dp minus twice the default. The zero branch sets a left margin of `itemSpacing` plus the default. The last branch mirrors both, with a negative left margin and a right margin of 16dp minus twice the default. All of these values feed into Int layout params, so the conversion already returns Int here.

The problem is the extension's shape, not this file's math. The same conversion is spelled three ways across the project. Here it is a property on Double and Int. Other binders and fragments call `48.getDpToPx()` or `40.getDpToPx()` as a function. `DiscountSaleView` and the bookshelf history binder call a bare `getDpToPx(n)`. A `get` prefix on something that reads as a property is awkward, and having function and property forms side by side makes callers guess.

I'm settling on a single Int-returning property called `dpToPx` and porting every caller to it. I'm not keeping `getDpToPx` as a deprecated alias. The alias would leave the function-call variants in place, and the whole point is one form. Where a caller needs a Float, as `textSize` does in `DiscountSaleView`, it will write `.toFloat()` itself instead of relying on an overload. For this file, the edit is purely the rename in the import and at every use. The arithmetic, the branch conditions and the `GridLayoutManager.LayoutParams` cast stay as they are.

The subtle edge case is the Double receiver. 28/6 and 4/6 are fractional dp amounts, so the new property on Double has to round or truncate exactly as the old one did. Otherwise `itemSpacing` and `recyclerViewDefault` shift by a pixel, and every width and margin built from them shifts with them. I still need to check that the new definition covers Double as well as Int and keeps the same rounding. The Int forms used elsewhere need the same check.

Beyond this file, every import of `com.melralin.common.extension.getDpToPx` has to switch, including in modules I'm not editing by hand. The compiler should catch any I miss. A test should pin the converted values for 4, 16, 28/6 and 4/6 dp at a fixed density. It should also check that the left margin in the `viewPosition == 0` branch is the exact negative of the one in the final branch. And the right margin in the final branch should equal the left margin of the `viewPosition < 0` branch.